On the Broker Payment screen, rotating the device wipes what the user has typed into the form, such as client name and amount, and shows a blank form again. Entered values should survive recreation. The broker list search also needs fixing: clearing the search box currently leaves the old filtered results on screen instead of showing every broker again.

In BrokerPaymentActivity.onCreate I create a new BrokerPaymentFragment on every call, give it the intent extras (the broker picked on the grid under "data") as arguments, and commit a replace into flContainer. After a configuration change the FragmentManager has already restored the old fragment with its view state. This replace then throws it away for a fresh instance, so the typed fields are lost. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay after recreation. The restored fragment keeps its arguments, so the broker still arrives. I prefer this to saving and reloading each field in the activity, because the fragment's own state restore already does that work.

In BrokerListFragment and BrokerListActivity, onTextChanged skips empty text, so the filter never resets. Always passing the text to the filter should bring back the full list, assuming the adapter's filter returns everything for an empty query. That needs checking. While in BrokerListActivity, I'll also fix onDismiss, which calls this.getClass().getSimpleName() inside the listener and gets the anonymous class's simple name, an empty string. It should pass BrokerListActivity's name. A test should fill the form, recreate the activity and check that the EditTexts keep their values. It should also search for "Himal", then clear the box on both list screens, and check that the item count returns to the full list.